The travel description in the standard practical info screen appears in the WebView's default font and colour, not the app's configured text font and text colour, so it looks inconsistent with the rest of the screen. The HTML styling built for the WebView should actually apply the configured font and text colour, so the description matches the app's styling.

Right now the HTML string interpolates `typeFace`, the Typeface object returned by AppStyleViewManager.createTypefaceFromAppConfig. In CSS that becomes the object's toString, not a font name. The @font-face rule has a stray `}` inside the url and points at `font/`. The body rule closes early with `};` and then sets `src` as a loose property. The colour is the raw Android Int from ContextCompat.getColor, which CSS won't read as a colour. So neither the intended font nor the colour can take effect. The WebView loads with base URL `file:///android_asset/`, so relative font URLs resolve against the app assets.

I'll read the font name from R.string.text_font into a variable and use it, quoted, for font-family and for the `fonts/` asset path. I still compute the Typeface, though the HTML no longer uses it. For colour I mask off the alpha and format the value as `#RRGGBB`, which drops any transparency in text_color. I'm assuming the font files sit under assets/fonts and that text_font holds the file name. Both need checking in the project, since a mismatch would quietly fall back to the default font. I'll fix the leftover body `src` as well and update the comment to say `fonts/`. A test should check that the generated HTML contains the quoted font name, the `fonts/` URL, and a six-digit hex colour.